The signature portal's workflow classes have drifted apart in their conventions. Some are wired with ComponentConfig, some with ModuleScoped, ManagedBean or ManagedComponent. Logging goes through Log in some places and Logger in others, and collection checks use CollectionUtils in some places and CollectionUtil in others. The portfolio expiry checker also still calls step DAO and business-object accessors under older names. I want the expiry checker brought onto the project's single shared conventions, so that it matches its neighbours and compiles against the current step API. Its behaviour must not change.

PortfolioExpiryChecker finds active portfolios in an org and checks each one for expiry against a single currentDate. It does this at portfolio level and then at step level. Expired portfolios are collected and the expiry mails are sent once, as a batch, through portfolioUpdater.sendWorkflowExpiredMails. An exception while checking one portfolio is logged and that portfolio is skipped. The class is declared through ComponentConfig with module SIGNATURE_PORTAL, scope REQUEST and singleton true. It logs through Log.debug, Log.error and Log.notice, and tests the result list with CollectionUtils.isEmpty.

The neighbouring classes are moving to one binding annotation, ScopedBinding. They inject with Injected and log with Logger, which offers info, debug and error. They call DaoFactory.getDao and use CollectionUtil. The step DAO's lookup by id is now findById, and the step business object exposes getStepExpirationDate. The old spellings in this class will probably stop compiling once the others are gone, so I'm aligning it now.

The binding annotation needs care. The other classes I'm converting drop their proxied or lazy flags and rely on ScopedBinding's defaults. This class explicitly asked for singleton = true, so I carry that attribute over unchanged rather than dropping it. I still need to confirm that ScopedBinding accepts a singleton attribute and that it means the same thing as it did under ComponentConfig. Module and scope stay SIGNATURE_PORTAL and REQUEST. The field injections already use Injected, so nothing changes there.

For logging I only swap the receiver: Log.debug becomes Logger.debug and Log.error(e, message) becomes Logger.error(e, message). Log.notice becomes Logger.notice, used for the "Transitioned ... to EXPIRED state." line. I have to check that Logger really has a notice level and an error overload that takes the exception first. If either is missing, the message severity or the stack trace could quietly change. Message texts stay exactly as they are, so anyone grepping logs sees no difference.

In the step-level check, stepDao.findStep becomes findById and getExpirationDate becomes getStepExpirationDate. The condition keeps its exact shape. A null step or a null date means not expired. Otherwise the portfolio is expired when currentDate is not before the step date, so equality counts as expired, and the portfolio-level check uses the same inclusive rule. The early return on an empty active list stays. The catch of ServiceException and SQLException with continue stays too, so one bad portfolio doesn't stop the rest or the batch mail.

Imports need updating for ScopedBinding, Logger and CollectionUtil. Any other callers of findStep or getExpirationDate on WorkflPfStep should be found and renamed together with this class. A test should pin down behaviour, not names. Several cases should count as not expired: a missing step, a step with no expiration date, and a date after currentDate. A date equal to currentDate should count as expired. One failing portfolio should be skipped while the others are still marked, and mails should be sent once with the collected list, or not at all when the list is empty. It is also worth asserting that the component still resolves as a request-scoped singleton.